The fake Google Map that tests hand to the screen's map-ready callback records what every marker icon was made from. It does this when a marker is added and again whenever the icon is changed, and it offers a lookup for that source. No test relies on this any more, yet the fake still carries the extra per-marker bookkeeping and its class comment still advertises it. Please trim the fake so it keeps only what tests use: markers, their positions and tags, listeners and camera updates. The helper should stay small and its documentation should describe what it actually does.

Today FakeGoogleMap keeps a state map for each marker it creates in onMapCall when "addMarker" is called. That map holds the id, the position and, when options.getIcon() is non-null, the icon's wrapped value from zza(). It also keeps a second map, markerStates, from each Marker to that state, only so that iconSource can unwrap the stored IObjectWrapper and return the first argument given to BitmapDescriptorFactory. In onMarkerCall, "zzs" overwrites the stored icon. The class comment and the comment listing zzx's methods both mention icons.

The icon tracking looks like leftover support. iconSource is probably no longer called by any test, and I still need to search for callers before removing it. Once it goes, markerStates has no reader, the "icon" entry has no reader, and the "zzs" case only writes a value nobody reads. I'm removing all of these together so no half-used state is left behind. The alternative of keeping the icon data "just in case" would leave dead code and a comment that promises something untested.

The BitmapDescriptorFactory.zza proxy in the constructor stays. If the screen still builds icons, BitmapDescriptorFactory needs an initialised delegate or it will fail, so dropping it would break screens that set icons even though we no longer inspect them. Without the "zzs" case, a setIcon call on a marker falls through to the default branch and gets defaultValue of its return type, which for a void method is harmless. MarkerOptions carrying an icon is simply ignored. The id, position, tag, hashCode and equals handling, markerDelegates, and the listener firing used by marker taps are unchanged, so tapping markers keeps working.

I'm updating the class comment so it says only camera updates are kept as the values they were made from. I'm also updating the method-list comment so it no longer names setIcon zzs. For verification, the existing screen tests should still compile with iconSource gone and should still pass. In particular, a test that adds a marker whose options carry an icon, or that calls setIcon on a marker, should run without error. The marker's position and tag should still read back correctly, and a simulated tap should still reach the click listener.